Clean up the cloud company code. Looking up a company's licence by email should only read the cloud database, never create or alter tables there. The restore path has an extra licence-cache call worth dropping if it proves redundant, and another file has an unused import.

Right now `buscarLicenciaPorCorreo` opens a MySQL connection and calls `crearTablasNube(mysql)` before running its SELECT on `empresas`. A lookup by email should not run schema setup against the shared cloud database as a side effect, so I am dropping that call and leaving the query as it is. If the tables are missing, the SELECT should now throw. The method promises `{licencia, nombre}` or null, so I still need to check that its catch returns null and does not rethrow. Callers that relied on this lookup to create the tables need a look too, so table creation stays in the real setup paths.

In the restore branch, after `guardarEmpresaLocal` and `LicenciaManager.registrarMaquinaActual()`, there is also a call to `LicenciaManager.invalidarCacheLicencia()`. I want to drop it only if it is redundant, so I need to confirm that nothing after a successful restore depends on it. The `DriverManager` import in the other file is unused and goes too. A test should check that an email lookup makes no schema changes and returns null when no row matches.